The list item views build their layout params from bare numbers, -1 and -2, and use raw integers for visibility. A reader has to remember what each number means, and comments exist only to decode them. The layout and visibility calls should state their meaning directly, so the item views read clearly and the explanatory comments are no longer needed. Behavior must not change.

In the DyhdScene item view, the constructor inflates the item layout with no parent. It then adds the layout to itself with a FrameLayout.LayoutParams built from -1 and -2. A comment next to it spells these out as full width and content height. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves the layout exactly as it is. Once the names carry the meaning, the parenthetical "(-1, -2)" in the comment is redundant, so I trim it. The rest of the comment stays, because it still explains why addView has to supply the params at all.

Sibling item views use the same pattern, and they probably need the same treatment. So do raw setVisibility codes like 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE. I'm keeping this purely mechanical, with no restructuring. The only thing to check is that each constant matches the literal it replaces. A rendering or layout test should show an unchanged full-width, wrap-content item with the same padding.